The dialog navigator's methods have opaque one-letter names, so it is hard to tell which one creates a destination, navigates or pops. Also, the destination it creates never receives the dialog content it looks up. It should have readable method names and return a destination that carries that content.

Right now a() reads cc1.a into a local named content, but then returns new k72(this) and never uses that local. Whatever the dialog destination renders has to come from elsewhere. d() passes each list entry to b().f in order and ignores navigatorExtras. e() hands the popped entry to b().e with saveState, then finds its index with f81.K0 and marks later transition entries complete. I'll rename these to createDestination, navigateTo and popBackStack. Because they are @Override, Navigator2 and the other navigators probably need the same names, which I still need to check.

Instead of keeping k72, createDestination will build a DialogDestination from the content it already reads. The first two constructor arguments are null. It is unclear what they hold, so I must confirm that the class accepts null for both.

The bodies of navigateTo and popBackStack keep their logic. Tests should check three things. The created destination holds cc1.a. navigateTo forwards entries to b().f in list order. popBackStack marks only the entries after the popped one as complete.